In AwoxZoneProviderResource, the loop that parses the "links" array calls each entry `lightJson`, even though the entries are generic links and have nothing to do with lights. The misleading name makes the parsing harder to read. The name should describe a link entry, and behaviour must stay exactly as it is.

The loop walks the optional "links" array and pulls out each entry's "rt". When "rt" equals "gw.r.awoxzone.diagnostic", it reads "href" and sets mDiagnosticRef to the base URL, then baseHref, then href, joined with slashes. The per-entry variable is named `lightJson`, which suggests a light resource. It was probably carried over from light-handling code. The same name appears in ScanResource, PushUriProviderResource, DeviceProvisioningResource and DIO1BridgeResource, so I am renaming it to `linkJson` in all of them to keep the parsers consistent.

This is a local rename and nothing else. I keep every optString call, the string comparison, the URL concatenation and the existing comments exactly as they are. Both behaviours stay the same: when several links match, the last one wins, and when none match, mDiagnosticRef stays null. Because nothing can change at runtime, the tests that matter are the existing or simple ones. They should check that base B, href "zone" and link "diag" still give "B/zone/diag", and that a payload with no matching link leaves mDiagnosticRef null.